The posts list on the water resources engineering screen gets stuck after anything goes wrong. If a request fails, returns an error code, or cannot be sent because there is no connection, the list stops paging for good: the bottom progress bar stays visible, shimmers or a hidden list can remain, and the no-internet layout never goes away once the connection returns. Pull-to-refresh does not start paging over, and an error during load-more skips a page. The first tab's icon also starts grey even though that tab is selected. Loading should recover cleanly from every failure.

Today loadCategoryPosts clears isDataLoading in only one place: after a successful response that has a body. Every other exit leaves the flag set. A 400 sets canLoadMore to false and hides the progress bar, but isDataLoading stays true. Any other error code only shows AppHelper.failedWarning. onFailure hides the two shimmers and shows the warning. The no-network branch only shows noInternetLayout. Since the scroll listener will not request another page while isDataLoading is true, one failed request stops paging for the rest of the session, and the bottom spinner can stay on screen.

The page counter has a related problem. The call site is not in these hunks, but the scroll listener probably increments pageNumber before it calls loadCategoryPosts(pageNumber, false). When that request fails, the counter has already moved, so the next attempt skips a page. refreshData calls loadCategoryPosts(1, true) but never resets pageNumber, so after a refresh the next scroll continues from wherever the old counter stood. I will set pageNumber to 1 in refreshData, and on every failure path where onFirstTimeLoaded is false I will step pageNumber back by one. That covers a non-400 error code, onFailure and the no-network branch. I use onFirstTimeLoaded, not pNumber, to tell a load-more from a first load because it is the flag the refresh path passes. The counter needs a look to confirm it really is bumped before the call. If it is not, the rewind would be wrong.

For visibility, a failed request should leave the screen usable, not frozen in a loading state. On a non-400 error and in onFailure I will clear isDataLoading, hide progressBar, hide both the grid and linear shimmers, and make postRecycler visible before showing the warning. On a 400 I will only add the missing isDataLoading reset, because canLoadMore is already set to false there. Without a connection I will clear isDataLoading and hide progressBar too. The list and shimmer are left as they are, since noInternetLayout covers that case. When a connection exists I will hide noInternetLayout up front, so a retry after reconnecting removes the stale layout.

On a successful but empty page, the existing code shows the "no data" layout when postList is empty, or just stops paging otherwise. Neither branch brings back the list the first-page load had hidden, so I will make postRecycler visible and hide the linear shimmer there. I could have moved all of this into onFailure and a shared helper, but that means reworking the callback. Putting the resets directly at each exit keeps the change local and matches how the success path already does it.

Separately, the tab setup tints both icons grey_20 at startup, yet tab 0 is selected and the selection listener paints the chosen tab white. The first tab should start Color.WHITE to match what the listener would show. The comment above it, and the comments about when isDataLoading is cleared and what onFailure does, need rewording so they stay accurate.

A test should pin down these points. After onFailure or a non-400 error on page 2, pageNumber is back at 1, isDataLoading is false and the progress bar is gone. After a 400, isDataLoading is false and canLoadMore is false. Calling refreshData resets pageNumber to 1. Loading with no connection leaves isDataLoading false and rewinds a load-more. Reconnecting and loading again hides noInternetLayout. An empty first page makes postRecycler visible. The first tab's icon starts white.